The ShadowStatusBinding class and the other view binding classes in this module implement C2.a_2 and look up child views through C2.b_2.a. The names are unclear, so nobody can tell what contract a binding meets or what the lookup does. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view bindings and work with code that expects that type. Behaviour must stay the same: the same views are required, looked up in the same order, and a missing view is reported the same way.

Right now ShadowStatusBinding implements C2.a_2 and its static bind path runs through a labelled missingId block. Each step stores the resource id in id before looking it up with C2.b_2.a(rootView, id), then casts the result to ImageView, ConstraintLayout or TextView. A null result breaks out of the block, so id names the view that was absent. The lookups cover icon, statusContainer, detailTitle, detailSubtitle, detailValue and detailStatus. From the way it is used, C2.b_2.a is probably a find-child-by-id helper, and C2.a_2 is probably the root-exposing binding interface. Still, the names give nothing away, and I should confirm that the two really match before swapping them.

I'll switch the class to androidx.viewbinding.ViewBinding and replace every C2.b_2.a call with ViewBindings.findChildViewById. Both calls take the same arguments and return the same thing. Because the missingId control flow stays exactly as it is, the error reporting and the lookup order don't change. The existing comment about the cast still holds: a view of the wrong type under statusContainer throws ClassCastException rather than being treated as missing. The other obvious option is to wrap or rename the C2 types. That would keep a second copy of a contract that the library already provides, so I'd rather depend on the library.

The same substitution has to be made in every sibling binding that uses the C2 pair, such as CheckableItemBinding10, DetailScreenBinding7 and ShadowRecyclerBinding. That includes plain View lookups that are handed to nested bindings. The viewbinding dependency needs checking in the build, and any callers typed against C2.a_2 need to be found. Tests should do two things. Binding a complete layout should fill every field. Removing each required view in turn should produce the missing-view failure that names that id.